Fetching video details can crash because the first item from the response is force-cast to Parcelable before it is broadcast. The same cast appears in the newsletter, photo and Instagram screens. The details should reach receivers under "Video Details" without that runtime failure.

Today, getVideoDetails builds an Intent with the TAG action. If the items list is not empty, it puts the first item under "Video Details" after an explicit (Parcelable) cast. If the item's class does not implement Parcelable (probably the model is Serializable or similar), the cast throws a ClassCastException inside the response callback. The comment even warns about this. I would rather drop the cast and let the compiler pick the matching putExtra overload from the item's declared type. Then a type mismatch shows up at compile time, not on a live request, and the model does not have to be rewritten. The same fix goes into the newsletter helper and the three photo adapters, and the unused Parcelable imports come out.

The empty-list path stays as it is: the broadcast still goes out with no extra. I still need to check that each receiver reads the extra with the getter that matches the overload the compiler picks, for example getSerializableExtra rather than getParcelableExtra. A test should send one item and confirm the receiver gets it under "Video Details". It should also confirm that an empty list produces a broadcast without the extra.